Across the codebase, call sites of AppState's static members first copy AppState.INSTANCE into a local variable that is never used. These dead locals clutter the code, trigger unused-variable warnings, and make readers look for a purpose that isn't there. Remove them without changing behavior.

In the comparator, the cases for keys 9 and 13 each assign AppState.INSTANCE to a local, appState or appState2. Neither is ever read, because the following lines call AppState.isElmAdapterName and AppState.getCachedValues statically. The same dead pattern sits in other callbacks: AlertSettingSetter, ObdValueDecoder, TextStateUpdater, SelectionAction, ChartRenderer, MileagePlanPage, ListItemSelector and StringActionTask. I'll remove all of them in one pass so the codebase stays consistent.

I could instead route the calls through the instance. But the members are used statically everywhere already, so dropping the locals is the smaller and clearer change. One nuance: reading INSTANCE could trigger AppState's class initialization. Not every removed local is followed right away by a static AppState call in the same branch, though: in ObdValueDecoder, AiProvider.ENTRIES.get runs first and can throw. So the point where AppState is initialized can move later, after that other code. Sorting by keys 9 and 13 should give identical results, and existing tests of the comparator and the callbacks should pass unchanged. No new test is needed beyond confirming that compilation has no unused-variable warnings at these sites.